When the heater's Wi-Fi link drops and a network-change report arrives while the watchdog is waiting to reconnect, the device can end up with two links and log in twice. There should be exactly one link and one login after a reconnect. Frames that cannot be written should not leak.

Right now connect builds a fresh idle trigger and, probably, a new event loop group whenever mChannel is null or not writable. It never shuts down the previous group, so that group's watchdog keeps running and can reconnect on its own. Meanwhile the network broadcast triggers another connect, which gives two channels and two LOGIN frames. The method is also unsynchronized, so two callers can race through the null/writable check together. I will make connect synchronized and call shutdownGracefully on the old group before building the new one. Shutting down the group also stops its watchdog. Because calls now run one at a time, a connect still in progress can't have its group shut down by another call. I'm not adding a separate "reconnecting" flag; the lock plus the existing writable check already covers that.

Separately, in the send path an encoded buffer is only released through writeAndFlush. When the channel isn't writable, I release it explicitly. The test drops the server link, waits for CLOSED, sends a connectivity broadcast, awaits one LOGIN, then sleeps and asserts that no further LOGIN frame arrives.